LayeredBackgroundDrawable does not compile. Its constructor loads the background and foreground layer drawables through a helper class, ContextColors, that the build does not resolve, and the `R` references are not resolved either. The class should build and load both vector layers normally.

The constructor loads `ic_layers_background_vector` and `ic_layers_foreground_vector` through `ContextColors.getDrawable`. The compiler does not resolve `ContextColors`. `R` is not imported either, so `R.drawable` fails too. Nothing else in the constructor depends on either, so fixing those two references should be enough.

I could write or restore a small `ContextColors` wrapper. I would rather call `ContextCompat.getDrawable` from androidx core, which does the same job, works across API levels, and adds no new helper to maintain. Whether androidx core is on the build's classpath still needs a look. I will import `cars.ship.epod.mobile.R` for the resource IDs, which assumes that is the app's resource package.

`ContextCompat.getDrawable` is nullable. The later drawing code should cope with a missing layer, or I should accept that a missing resource fails fast. The main check is that the module compiles. A small test could build the drawable with a real context and confirm that both layer fields are non-null.